When the central answers RETRY during a file upload, the transfer can go wrong. A RETRY on the very first chunk sends the loop to a negative chunk index. A RETRY sent after the last full chunk or after the remainder is ignored, so that piece is never resent. Every RETRY should cause the piece it refers to to be resent, so uploads finish correctly.

Right now the chunk loop handles RETRY with `i-=2`. Together with the loop's `i++`, that steps back one chunk, and `isRetry` skips the next OK wait so the chunk is resent at once. When `i` is 0, though, the index ends up at -1. The next `writeByte` then gets a negative offset of `RX_PARTITION_SIZE*i`. I'll step back by 1 instead when `i` is 0, so the first chunk is simply resent. After the loop there are two bare `waitForOK()` calls, one before the remainder and one at the very end, and both throw their result away. A RETRY at either point is read like an OK.

I don't want to restructure the loop to fold the remainder into it. Instead I'll put a small `while (waitForOK() == TKC_CMD_RETRY)` resend loop at each of those two spots. Before the remainder, a RETRY refers to the last full chunk at `RX_PARTITION_SIZE*(i-1)`. That only makes sense if `i > 0`, so I guard on it. At the final wait, the piece to resend is the remainder at offset `RX_PARTITION_SIZE*i` when `resto != 0`, and otherwise the last full chunk. The loops repeat until a non-RETRY reply arrives, so repeated RETRYs are handled too. A test should check that a RETRY on chunk 0 resends the bytes from offset 0, and that a RETRY at each of the two trailing waits resends exactly the expected range.